The POST helpers in our HTTP manager all take a callback whose parameter name says "web app", even though the type is the general HttpCallBackListener and these methods serve every screen, not just a web-app flow. This misleads anyone reading the code or the IDE's parameter hints into thinking a special listener is required. I want the callback parameter in these request methods named after its actual type so the signatures read consistently. Nothing about request handling, success and error delivery, dialogs or messages should change.

Today four public methods, doPostRequest, doPostParams, doPostParamsECX and doPostRequestBase64, each end with a final HttpCallBackListener parameter called httpWebAppCallBackListener. Inside the anonymous OkGo callbacks that name is used to deliver results. onReqSuccess gets the bean parsed into clazz with the tag and raw JSON set. onReqError gets a bean for several cases: a server error status with its desc, a response that fails to parse (desc from net_error), or a transport failure (is_net_error set, and in most methods desc from net_error_open). The logic is fine. Only the name is off: "WebApp" suggests a listener for one specific feature, while the type is the generic one and the javadoc describes these as general request helpers.

The cause is simply a name that no longer matches what the parameter is. I considered alternatives the code might suggest, such as introducing a dedicated web-app listener type or wrapping the listener. Both would add surface for no behavioural gain and would touch callers. A plain rename to httpCallBackListener fixes the readability problem at its source. In Java, parameter names are not part of how callers bind to a method. Every existing call site keeps compiling and behaving identically, so nothing outside this class should need to change.

The parameter has to stay final. The anonymous callback classes capture it, and dropping final could break compilation depending on the source level. I keep the types, the order and every other parameter exactly as they are. Within each method, every reference to the listener has to move to the new name: the success branch, the server-status error branch in doPostRequest and doPostParams, the parse-failure catch and the onError handler. Missing one is harmless in the sense that the compiler will reject the stale name, so a clean build confirms completeness.

Before renaming, I still need to check a few things. The class should have no field or other identifier already called httpCallBackListener that the parameter would now shadow, since that would silently change which object receives callbacks. Any javadoc @param tags should be checked for the old name. Any other methods in the class that may use the same old parameter name should be checked too, so the naming ends up consistent rather than half-done.

The edge cases are really about making sure no branch changes meaning. The activity.isDestroyed guards around delivery remain as they are. The server desc is still shown via UIHelper.showMessage in doPostParams even when the activity is gone. The tag is still attached to error beans so one listener can tell requests apart. The loading dialog is still dismissed in the error paths. None of that depends on the parameter's name, and I won't touch it.

A test can't observe a parameter name, so its job is to pin down that behaviour stays identical. With a fake listener, it should check that a successful response reaches onReqSuccess with the caller's tag and the raw JSON set. An unparseable body should reach onReqError with the tag and the net_error desc. A transport failure should reach onReqError with is_net_error true. Running that against each of the four methods, plus a full build of the callers, is enough to show the rename is purely cosmetic.